The exchange screen for redeeming favourites builds a brand-new network request queue every time it fetches the address list or product data. Each queue starts its own worker threads and cache, none are ever shut down, and they stay alive after the screen is closed. Opening and reloading the screen repeatedly therefore piles up idle threads and wastes memory. The screen should share network resources across its requests and release them when it is destroyed. While there, two small bugs should go: bad JSON should not lead to further parsing, and the struck-through market price should keep its other paint flags.

Right now every Volley call in the activity, meaning the three address fetches and getJSONByVolley, opens with Volley.newRequestQueue(this). In Volley that call builds a fresh RequestQueue, starts its cache and network dispatcher threads, and hands it back. The code keeps only a local reference and never stops the queue. So each refresh leaves another set of dispatcher threads running. They also hold the activity as context, so the screen probably stays in memory after the user leaves it.

I plan to give the activity one lazily created queue. A private mRequestQueue field sits behind a getRequestQueue() helper that creates it on first use, and all four call sites use the helper. In onDestroy I call stop() on it if it was ever created. I considered a process-wide singleton built from the application context. That is the more common Volley pattern, but it would touch other files, and this screen only needs its requests for as long as it exists. A per-activity queue stopped in onDestroy fixes the leak without reaching beyond this class. The null check in onDestroy covers the case where the screen is closed before any request is made. The lazy getter runs only on the main thread, so it needs no synchronisation.

In the detail-parsing listener, the catch for JSONException only logs, and then the next try block goes on to read fields from data that failed to parse. I add a return in that catch so a malformed response ends handling instead of running into a second failure or filling the views with partial data.

The market-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing, so the price draws jagged. OR-ing the strike-through flag into the current flags keeps the rest intact. It also stays idempotent when the listener runs more than once.

For tests, I want to check that getRequestQueue returns the same instance across several calls. After onDestroy, a queued request should no longer be dispatched. The thread count should stay flat over repeated reloads instead of growing. Feeding the details listener invalid JSON should log the error and leave the views untouched, with no second exception. The market price TextView's paint should carry both the strike-through flag and its previous flags. I also still need to check whether BaseActivity defines onDestroy, and that the super call is correct there.